The group-member change converter turns several numeric string fields into long values: the member id becomes the record timestamp, the content becomes the message time, and the thumbnail URL becomes the old time. It does this through time-named helpers such as `TimeUtils.parseId`. Neither the name nor its location says what the helper actually does, which is parse a number. The video and IQ converters have the same issue. This parsing should go through one shared, plainly named numeric parser, so the behaviour is obvious and consistent across converters.

Right now `GroupMemberChangeConverter` calls `TimeUtils.parseId` in three places. It uses it on `member.getId()` for the record timestamp in the member loop. In `buildBase` it uses it on `data.getContent()` for `setTime` and on `data.getThumbnailUrl()` for `setOldTime`. The comment above the loop also names `TimeUtils.parseId`. The inputs are ids and message fields, not times. The sibling converters call `TimeUtils.parseTime`, `parseSize` and `parseTimestamp` for the same kind of job. So there are four differently named helpers that all seem to turn a string into a number, and a reader can't tell whether they differ.

`ParseUtil` already holds parsing helpers such as `parseId` and `toLong`, so I'll route these calls through `ParseUtil.parseLong` and fix the comment to match. I'm not reusing `ParseUtil.parseId` here. Its contract for author ids probably isn't plain long parsing, and I don't want to tie this code to it. The video converter will use `ParseUtil.parseInt` where it stored an int time. The retract and subscribe IQ requests will use `parseLong` for their server timestamps. Those IQ classes are also moving from their own `profile` and `msg` fields to the shared `this.model`.

The main risk is a change in behaviour on bad input. The same thumbnail string is parsed as `oldTime` and also stored as `memberName`, so it is probably not always numeric. Content and member ids may be empty too. I still need to check what `TimeUtils.parseId` returned for null, empty, non-numeric or overflowing input. `ParseUtil.parseLong` should return the same fallback and not throw. Otherwise, converting a group-member change could start failing.

Tests should cover several cases:
- A numeric member id becomes the record timestamp.
- Numeric content fills `time`.
- A non-numeric or empty thumbnail URL gives the previous default `oldTime` and still sets `memberName`.
- Null input and out-of-range values are handled without an exception.